The home screen has no way to reach search from its toolbar. Users have to go elsewhere to look up a watch face by name. The navigation drawer also shows stale counts. After someone likes a face, the Favorites count in the drawer doesn't change until the screen is rebuilt. The home toolbar should offer search, and the drawer should show current counts every time it is opened.

Right now MainActivity builds a plain ActionBarDrawerToggle and hooks it to the DrawerLayout. It never inflates an options menu, so the toolbar shows only the hamburger. onOptionsItemSelected passes everything to the toggle or to super. The drawer's counts are probably read once when it is set up, which is why a like made later never appears. The fix is to subclass the toggle anonymously and override onDrawerOpened. It calls super first so the toggle keeps animating the indicator, then calls the existing reloadDrawer(). Reloading on open is simpler than having every like path notify the activity, and it also picks up changes made in other screens. Reloading on each open also costs little, and the counts only need to be current while the drawer is visible.

For search, I'll inflate R.menu.menu_main in onCreateOptionsMenu. In onOptionsItemSelected, R.id.menu_search is checked before the drawer toggle gets the item. It starts SearchActivity with a plain Intent and returns true, and all other items still go to the toggle and then super. The menu resource with a menu_search item still needs adding, and SearchActivity has to exist and be declared in the manifest. Tests should pin two things. First, the search item reports handled and launches SearchActivity, where typing a word finds the matching face. Second, opening the drawer after a like shows the new Favorites count.